Several window classes are named with escaped-looking identifiers such as u9996u9875, u4e3bu7a97u53e3 and u516cu7528u6a21u5757, while the screens they represent are known as 首页, 主窗口 and 公用模块. Readers and tests have to translate between the two, which makes the code and tests hard to follow and easy to get wrong. These classes should be named in readable Chinese, matching how the app already refers to its windows. The tests should keep checking the same startup and tab-switching behaviour under the readable names.

Right now StartTest checks the startup flow and the bottom-bar/page synchronisation through class names like u4e3bu7a97u53e3, u9996u9875, u7a97u53e3_u5e95u90e8u5bfcu822a and u516cu7528u6a21u5757. The fields, methods and the window keys passed to 保存窗口 and 切换标识 are already in plain Chinese ("首页", "主窗口", 导航, 标签3). So the odd part is only the class names, and it is unclear why they take that form. I'm renaming the window classes and the shared module to readable Chinese: 主窗口, 首页, 窗口_底部导航, 窗口_会员专区, 窗口_软件专区, 窗口_信息框, 窗口_公告 and 公用模块.

I'm giving each class a real Chinese identifier. Adding comments next to the escaped names is the alternative, and the code pushes against it because every reference elsewhere would stay unreadable. A few names now repeat. 首页 keeps a static field also called 首页, and 窗口_底部导航 has a static field named 窗口_底部导航. Java allows a field and its enclosing class to share a name, but I still need to check that each reference resolves to what it should. Other escaped names, such as u63a8u9001, u7a97u53e3Impl and u5e94u7528u64cdu4f5c, stay as they are. This pass covers only the app's own window classes and the shared module.

The declared field types in 公用模块 have to change. So do the casts, such as (窗口_底部导航)this, every new u4e3bu7a97u53e3() and new u9996u9875() in 切换标识, the new u7a97u53e3_u4f1au5458u4e13u533a() and new u7a97u53e3_u8f6fu4ef6u4e13u533a() in 首页$创建完毕, the constructor names, and the comment that mentions u516cu7528u6a21u5757. Since the classes are moved, their files need the matching names. In the tests I'll only change type references. StartTest should still pin down that 主窗口 shows first, then 首页 shows after 1100, and that the tab and page stay in step in both directions. CommonModuleTest should keep proving that an unknown key falls back to 首页.